Failed results are wrapped by more than one class across the codebase: some places use Failure, others use FailureResult. Code that checks whether a call failed has to know which wrapper a given site produced, and a mismatch makes a failure look like a success. Every site should create and test one single failure type.

In this file three try/catch sites follow the same pattern. Two build a URI from a string and one parses a saved month with YearMonth.parse. Each stores the caught Throwable in a new Failure and then treats an instanceof Failure result as null. Other files do the same thing with FailureResult. Elsewhere, code passes these values to Result.exceptionOrNull. That only works if the wrapper is the one type Result recognises. So I am moving every site to ResultFailure, both the construction and the instanceof check, so the two always agree. I am not adding a shared helper, because that would restructure many call sites when only the type needs to change.

Behaviour should stay the same. An unparsable URI still makes the caller return false or skip the host handling. Saved month text that cannot be parsed is still treated as no saved month. The one risk is a site where the construction and the check end up naming different types, which would let the wrapper through the cast and throw. I will search every remaining reference to Failure and FailureResult to catch that. A test should check that malformed URI strings and malformed month text still fall back to null.